The shared click listener, which dispatches taps for many screens, still uses the old names for members of the classes it calls into: the redemption store, the photo-card "hi" button, the gift panel tabs, the music preview list, the room rank avatar and the selection refresh. Those classes now use different names and signatures, so the listener no longer matches them and the module won't build. Bring every call site in the listener in line with the current APIs. Each tap should keep behaving exactly as it does now.

The listener is one large dispatcher. Each branch casts its three arguments to concrete types and then calls into an adapter, activity, fragment or view model. Several branches still use names that the target classes no longer expose. The store branch calls StoreAdapter.onRedeemClick and wraps the item binding with SimpleCardBinding2.bind(def.root). The hi-card branch reads data.model and calls showGuideDialog. The gift tab branch calls getSelectedGift, updateGiftPanel and reads tabPosition. The music preview branch works with playingRId and selectedRId. The rank avatar branch checks isNavigating and calls navigateToRoom. The selection branch calls updateSelectionState. All of these need to follow the current names.

Most of this is a plain rename. I can't wrap the old names in aliases here, because the listener doesn't own those classes. So I point each call at the current member: refreshSelectState, viewModel().sayHi, showCreateCardDialog, getSelectedItem, onGiftSelected, currentTab, playingId, downloadingId, clickDisabled and enterRoom. One of these is more than a rename: viewModel is now a function call, not a property read. I keep every condition and its polarity as it is. The hi branch still hides the static hand and starts the pag animation after sayHi. The Privilege tab still only switches pages. Tapping the current tab still toggles its sort. The avatar tap still does nothing while the guard flag is set.

The store branch changes shape. RedemptionStoreAdapter.onExchangeClick takes the ItemRedemptionStoreBinding directly, so I pass def as it is. That means I stop rebinding its root through SimpleCardBinding2. The extra bind was probably only needed because the old method wanted a different binding type. With it gone, the SimpleCardBinding2 import has no users and goes too, and the StoreAdapter import becomes RedemptionStoreAdapter. I should check that the new method reads the views it needs from ItemRedemptionStoreBinding itself and not from a layout it expects to rebind.

The music preview branch needs the most care, because the two ids drive what each row shows. Tapping the row that is already playing stops PreviewPlayer, clears playingId and refreshes the list. Any other tap first clears downloadingId, so at most one row shows as downloading. If DataPreLoader has a local file, playingId is set and playback starts at once. If not, only downloadingId is set and a preload begins, so the track does not play on that tap. I am also updating the comments to the new names. The old comment claimed the adapter plays the track once the download finishes. I am dropping that claim, because I haven't confirmed it against the current adapter; that still needs a look.

For the gift tabs, the selected item is cast with as? Gift. That still holds if getSelectedItem returns a wider type, and a page that isn't a BaseGiftChildFragment, or has nothing selected, still passes null to onGiftSelected. I need to check that onGiftSelected accepts null the way updateGiftPanel did. I also need to check that currentTab means the same thing tabPosition did, so a second tap on the current tab still toggles the sort rather than switching pages. As far as I know, no other file has to change with this; the renamed members already exist on their classes.

Tests should pin down each branch's behaviour more than the names. For music preview: a tap on the playing row stops playback and clears playingId; a tap with a cached file sets playingId and plays; a tap without one sets only downloadingId and starts a preload. For the avatar: nothing happens while clickDisabled is true. For gift tabs: null reaches onGiftSelected for a non-gift page. For the store: onExchangeClick receives the same binding instance it was given.